The device-type picker in the connection screen still takes its grid order from the old device manager's device list. Every other piece of data it shows, such as icons, names and layouts, already comes from the device2 package. That leaves the screen tied to a legacy module we want to retire, and the slot order can drift from the rest of device2. The grid should take its ordering from device2. The items shown, their icons and labels, and the rule that type 9 appears only in action mode 0 should all stay exactly as they are.

Right now the fragment sets a two-column GridLayoutManager on the recycler view. It then loops over the indices of DeviceList.DEVICE_LIST from app.device.manager. For each entry it builds a DeviceTypeInfo with mode, resId and label, where resId comes from DeviceResources.getIconResId and label from DeviceResources.getNameResId. In action mode 0 every entry is added. In any other mode entries equal to 9 are skipped. So the order source is the only remaining dependency on the old manager package. The icon and name lookups already use DeviceResources in device2.

The plan is to point the loop at an ordering that lives in device2, DeviceSlotOrder.slotOrder, and swap the import to match. I'm keeping the loop shape and the duplicated branches as they are rather than folding them together. Both branches build identical items, and reshaping them here would mix a refactor into a dependency move. The filter stays exactly `!= 9` for non-zero action modes. I still need to confirm that slotOrder holds the same values in the same order as DEVICE_LIST, and that its indexed `get` returns a value that compares with 9 the same way. If the element type differs, the comparison could quietly change meaning. Other callers of DeviceList probably need the same move before the old class can go. Related screens are being moved onto device2 helpers in the same pass, such as the firmware match fragment switching to DeviceResources.getIconResId and renamed BleDeviceUtils methods.

A test should build the item list for action mode 0 and for a non-zero mode. It should assert that the modes come out in slotOrder order, that 9 is present only in mode 0, and that each item's resId and label match DeviceResources for that mode.